The explore video grid is not wired to the list library it runs on. The adapter's constructor applies a toolbar style, which means nothing to a list. The image-loading chain and the paging calls in the fragment use short names whose meaning is unclear. Skeleton rows are cast to a type that may not match the skeleton entries actually in the list. The grid should page through results with a proper load-more footer and an end state. Skeleton placeholders should show at their aspect ratio, and thumbnails should load with a placeholder and centre crop. The grid should also be reachable from a tabbed explore screen with one tab per idea type.

Right now `ExploreVideoAdapter` extends `BaseMultiItemQuickAdapter` and registers the video and skeleton layouts. Then it calls `setToolbarStyle(new ToolbarStyle())`, which has nothing to do with a list. `convert` sends `TYPE_SKELETON` items to `bindSkeleton` as `ItemWithAspectRatio`, and that only reads `getAspectRatio()` into the `SkeletonView`. The Glide chain for the snapshot uses `y0`, `x`, `l`, `t` and `w1`, and what they do is unclear. In the fragment, paging runs through `U0(false)`, `S0()`, `v1`, `V1(3)` and `U1(listener, recyclerView)`, and clicks go through `Q1` and `q0`. None of these names say what they do.

With this version of BaseRecyclerViewAdapterHelper, load-more lives in a module. The adapter has to implement `LoadMoreModule` before `getLoadMoreModule()` gives anything back, so I add that interface. In the constructor I set the footer with `setLoadMoreView(new SceneItemConfig())`. That class probably extends the library's load-more view, but I still need to check. The skeleton entries are `film.SkeletonItem`, so `convert` and `bindSkeleton` cast to that type. I still need to confirm it carries `getAspectRatio()` and reports `TYPE_SKELETON`. For Glide I write the standard calls in order: `placeholder` and `error` with `R.color.placeholder`, then `centerCrop`, `dontAnimate`, RGB_565 format and `listener`. The existing listener stays, and its `onLoadFailed` still returns false so Glide handles the failure itself. I could leave the short names alone or wrap them in helpers, but named API calls are the only form anyone can read and check.

The fragment has to move in step. The gap strategy call becomes `setGapStrategy(GAP_HANDLING_NONE)`. When `items.size() >= resp.getTotalCnt()` the page calls `loadMoreEnd(false)`, and otherwise `loadMoreComplete()`. The comment's example still holds: a total count of 45 with pages of 20 keeps loading after 20 and 40 and ends at 45. Setup becomes `setEnableLoadMore(true)`, `setPreLoadNumber(3)` and `setOnLoadMoreListener(this::loadMore)`, which no longer takes the RecyclerView. Clicks use `setOnItemClickListener`, and item lookup uses `getItemOrNull`, which keeps the early return on null. The view model calls `MivoViaRepository` statically. A new activity hosts a ViewPager2 with tabs from the idea types, starts with no pages and ignores the null a failed fetch posts.

A test should pin down the paging boundary. A short page keeps load-more going. A count equal to or above the total ends it and shows the end view, because of `false`. It should also check that a skeleton item binds its aspect ratio without a cast failure and that a video thumbnail gets the placeholder on error. On the explore screen, a null idea-type response should leave the pager empty rather than crash.